The input and text-drawing code in the game's core class is hard to read and easy to misread. Key handling compares against bare numbers for star, pound and the digit keys. A public flag called `enabled` really says whether sound can be offered, and the menu relies on it. In the glyph-drawing loop, the names for the font-grid row and column are swapped. Some parameter names, such as `artURL` for a MIDI resource path, are misleading. I want the code to say what it means, with behaviour exactly as it is today.

Today GameApp's key press and release handlers compare the raw key code against literals. 42 sets or clears keyStar and keyStarHeld, 35 sets or clears keyHash, and anything from 48 to 57 indexes digitKeys by subtracting 48. These are the MIDP key codes for '*', '#' and '0' to '9', and Canvas already defines them as KEY_STAR, KEY_POUND, KEY_NUM0 and KEY_NUM9 with the same values. Using those constants costs one import. It removes the need to decode the numbers and cannot change what any comparison matches. I could add private constants of my own, but that would copy what the platform already provides, so I'll use the Canvas ones. The comment that gives the 48 to 57 range can stay, because it still helps.

The public boolean `enabled` is set to true in the constructor. MainCanvas reads it while moving the menu cursor: when it is false and the selection lands on entry 2, the cursor skips to 1 going up or 3 going down. That entry is probably the sound option, so the flag means "sound is supported" and not some general enabled state. I'll rename it to soundSupported and update both checks in MainCanvas. Because the field is public, I still need to search the project for any other reader or writer of `enabled` on GameApp before I rename it. Otherwise the build breaks, or worse, an unrelated field with the same name gets confused with it.

The most misleading part is in the text drawing. For each glyph index `word`, the code computes `word % 13` into a variable called row and `word / 13` into col. It then multiplies row by charWidths and col by charHeights to get the source offsets. The arithmetic is right, since the modulus gives the horizontal cell in a 13-wide grid and the quotient gives the vertical one, but the names say the opposite. Anyone who trusts them when changing the grid layout will get it wrong. I'll swap the names so that col is the modulus and row the quotient. I'll also call the pixel offsets srcX and srcY instead of rsiz and csiz, because they are the source position within the font image. The drawImage call subtracts the same products as before.

The remaining changes are parameter names. playMidi takes a resource path for getResourceAsStream, not an art URL, so the parameter becomes path. drawNumber's `i` is the value being drawn, and it is used both for the width estimate through tmp and for the string it renders, so I'll call it number. Both are local to their methods and can't affect callers.

For edge cases, the keyCodes table holds negatives and small values such as 1, 2, 5 and 6. None of those fall between 35 and 57, so direction keys still can't set digit, star or pound flags by accident. The bounds on the digit check stay inclusive at both ends, so '0' and '9' still map to indexes 0 and 9.

A test should pin this behaviour down. Pressing and releasing each of '0' to '9' should toggle exactly the matching digitKeys slot. Star should toggle both keyStar and keyStarHeld. Pound should toggle keyHash. With soundSupported false, the menu cursor should skip entry 2 in both directions. Rendering a string and a number should produce the same pixels as it does now.